The expression-text screen still records its "b362" send event through the old sogou ReportManager, and it records the picked expression through IntKeyCounter. The other surfaces now route their event counters through the pingback logging path. This screen should report the same way, so that "b362" shows up alongside them and the per-expression usage record keeps being kept under the current recorder.

In EmotionTextActivity, when the user sends a text expression and expItem is non-null, the broadcast intent is built with package_name and from set to "from_text_emotion". Just before sendBroadcast it calls ReportManager.getInstance().logEvent("b362"), then IntKeyCounter.getInstance().record(expItem.id, expItem.keyword). The expression panel, gift handler, input bridge and share popup are being moved onto PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...). I want this screen to follow the same pattern. I fetch the logger with the application context rather than the activity, matching the others and avoiding tying it to this activity's lifetime. The per-item count moves to UsageRecorder.getInstance().recordById with the same id and keyword arguments. I still need to check that its semantics match IntKeyCounter.record, since I am inferring that from the name.

The null check on expItem stays as it is, so nothing is logged when no item is selected. The broadcast is still sent either way. The imports change from ReportManager and IntKeyCounter to UsageRecorder, PingbackLogger and the application class; SettingProcessBroadcastReceiver stays. A test should pin down that sending with a selected item emits "b362" through the pingback logger and records the item once by id and keyword. With no item it should emit nothing, and the broadcast should go out in both cases.